The world surface evidence code does not build. `WorldSurfaceEvidenceModel` relies on small geometry helpers (reading a point from a position array, triangle normals, averaging, distance, dot, edge keys, direction bins). Those helpers are private to another file, and the model calls some of them as `FloatArray` extensions, which they are not. The finiteness check on a point also appears not to match how `WorldPoint3` exposes it. I want these helpers usable from the model, with consistent call forms, so the module compiles. Triangle filtering, normals and voxel accumulation must behave exactly as before.

The helper file defines `point(positions, index)`, `triangleNormal`, a `WorldPoint3.normalized()` extension, `averagePoint`, `distance`, `dot`, `edgeKey` and `directionBin`, all `private`. `WorldSurfaceEvidenceModel` sits in another file but uses several of them: `point` in triangle extraction, component centring and voxel contribution, plus `triangleNormal` and `averagePoint`. Private top-level functions are only visible inside their own file, so those calls cannot resolve. The model also writes `frame.positions.point(a)` and `frame.positions::point`, as if `point` were an extension on `FloatArray`. It is a plain two-argument function, so those calls fail even once visibility is fixed.

I'll make the helpers `internal` so the module can see them without exposing them further. The model calls become `point(frame.positions, a)`, and the method reference becomes a lambda, `mapNotNull { point(frame.positions, it) }`. I could turn `point` into a `FloatArray` extension to match the existing calls instead. I'd rather keep it as a normal function, because an internal extension on a type as common as `FloatArray` would show up everywhere in the module. For the same reason I'm turning `WorldPoint3.normalized()` into a plain `normalized(p)` function and updating `triangleNormal` to wrap its cross product in it. The logic does not change: the length must be finite and greater than 1.0e-8f, otherwise the result is null, so collinear or repeated vertices still drop the triangle.

`point` currently tests `it.isFinite` as a property. `WorldPoint3` probably exposes this as a function, so it becomes `it.isFinite()`. I still need to check the `WorldPoint3` definition to confirm. While in the model, `VoxelAccumulator` needs to become `internal`. Its `WorldVoxelEvidence` construction also has to use the field names `meanPosition`, `meanNormal`, `positionVarianceSquareMeters`, `positionResidualRmsMeters`, `normalConsistency` and `viewDirectionBinCount`.

Tests should pin down the following:
- `point` returns null for a non-finite coordinate.
- `normalized` returns null for a zero-length vector, and `triangleNormal` returns null for collinear vertices.
- `edgeKey` gives the same key whatever the order of its two arguments.
- `directionBin` handles negative azimuths by wrapping them into the positive range.